The pause menu keeps the online game's server connection and the opponent's online status in fields that nothing reads. Its class comment also implies the menu uses them. The menu should hold only what it needs, and the docs should say why the online game's arguments go unused.

Right now PauseDialog's two-argument constructor stores the SocketReader in gameDataStore and the flag in isOpponentOnline. The resume and quit behaviour the class comment describes doesn't need either one. The comment says quit lets the game end the match through VoidCallback.onFinished(), and the game's onFinished is what tells the server about a quit. I still need to confirm that nothing else in the class touches these fields before I drop them. Holding a live connection reference in a dialog fragment for no purpose is misleading, and it keeps the connection reachable from the fragment.

One option is to delete the two-argument constructor outright. That would force every online caller to change, so I'm keeping its signature and only emptying its body. I'll move the sentence about the online game's arguments out of the class comment and onto the constructor, with a note on why they're ignored. No callers change. Resume and quit should behave exactly as before, and that is what a test would pin down.